Across the Robolectric test classes, every test that begins by launching the main host list screen repeats the same `Robolectric.buildActivity(HostMainActivity.class).setup().get()` call. HostListTest wraps it in its own private helper, and HostScreenTest reproduces the whole open-a-host sequence inline in one test. Launching the app should be one shared step in the test utilities. Then every test starts the app the same way, and changing how launch is simulated means editing one place instead of hunting through each test class.

Right now LockTest builds HostMainActivity directly in three tests: setLockStoresPatternAndSwitch, the test that draws 0, 3, 6, 7, 8, and wrongPatternKeepsLockAndClearsAfterOneSecond. StartApp and HostListTest do the same, and HostListTest has its own private start() for it. In HostScreenTest, openHost() launches main, taps row 0 and builds the detail activity. The log test copies that sequence because it needs two rows instead of one. Each copy is a chance for the launch steps to drift apart, for example one test stopping at a different lifecycle stage.

I'll add a static startApp() to the Screens helper class, which already holds addHost, waitForRows and click. It keeps the same buildActivity(...).setup().get() call, so the activity still runs setup() as before and no test behaves differently. Each call site switches to it. HostListTest's private start() goes away, and the Robolectric import leaves every test file that no longer uses it, LockTest included. In HostScreenTest, openHost() gains an overload that takes the host count, so the two-host log test can reuse it instead of repeating the chain. No new test is needed. The existing assertions on visibility, row order and pattern handling should pass unchanged, and that shows the refactor kept the launch behaviour the same.